The balance record screen talks to its list adapter through calls with short, unclear names such as J(), x, q, p, t, f0, d0 and g. It also imports InjectPresenter from an inject package, while sibling screens are moving to the mvp package. Nobody can tell from reading it what the paging, empty-state or error handling does, and it does not line up with the adapter library's documented API. The screen should express the same behaviour in the library's real, descriptive calls, and take its presenter annotation from the same place as the other screens, so it stays readable and consistent.

Today the activity builds a BalanceRecordAdapter over the records list and hooks load-more through recordAdapter.J().x(...), which calls presenter.loadRecords(true). The view callbacks go through more opaque calls. setNoMoreData calls J().q(), finishLoadMore calls J().p(), and showLoadError calls J().t(). showEmptyState clears with f0(new ArrayList<>()) and attaches the lazily inflated empty view with d0. showRecords either appends with g or replaces with f0, depending on isLoadMore. I can't confirm any of that from the names alone. The meaning comes only from the surrounding method names and the comment on the clearing call.

The sibling screens, AccountBalanceActivity and ActMessageActivity, are being moved to BaseQuickAdapter's public names, so I'll use the same mapping here. J() becomes getLoadMoreModule(), and x becomes setOnLoadMoreListener. q, p and t become loadMoreEnd, loadMoreComplete and loadMoreFail. f0 becomes setList, d0 becomes setEmptyView, and g becomes addData. The InjectPresenter import moves from inject to mvp, as in the other activities. I considered wrapping the adapter calls in a local helper. But calling the library directly keeps this file shaped like its siblings, and the helper would just be one more layer to rename. The numeric setBackgroundResource argument and the empty-view inflation with its tip text stay as they are. Changing them isn't needed for this.

The main risk is swapping end and complete. setNoMoreData must map to loadMoreEnd, and finishLoadMore must map to loadMoreComplete, or paging either stops early or never stops. I still need to check that the mvp package and the adapter's load-more module are actually available to this module. A test should pin four things. Load-more triggers loadRecords(true). showRecords appends when isLoadMore is true and replaces the list otherwise. showEmptyState leaves an empty list with the empty view set. Each of the three paging callbacks leaves the load-more module in the matching state.